The cache map field in CacheControl is misspelled as `_cahce`. That makes the code harder to read and search. I want it spelled correctly, as part of a broader naming cleanup across the utility classes. The behavior of `addOrUpdate` and `get` must stay exactly the same.

CacheControl is a singleton wrapping a private HashMap field named `_cahce`. `addOrUpdate` puts into it under `synchronized (this)`. `get` checks `containsKey` and returns the value or null, also under that lock. The misspelling is only a readability and searchability problem, not a bug. Renaming it to `_cache` is a local fix. The field is private, so references outside this class are unlikely, but I'll still search the project for `_cahce` to be sure.

I'm deliberately not simplifying `get` to a plain `_cache.get(key)`, even though for a HashMap the two forms agree. I'm also not touching the locking, so the change stays a pure rename. This matches the other renames in the same cleanup, such as `KEY_DEV` to `PREFS_NAME` and `hanldeException` to `handleException`. A test only needs to confirm that values stored with `addOrUpdate` come back from `get`, and that a missing key returns null.